Picking an image or video to upload can crash the app. When the chosen item comes from a content provider whose query result has no MediaStore DATA column, the lookup of the file path throws instead of carrying on. The selection should not crash in that case. The path should simply stay at whatever value it already had, the same as when the query returns nothing.

Today, in both places where UploadVideoOrImgView resolves a picked uri to a file path, it queries the content resolver for the DATA column. If the cursor is non-null, it calls getColumnIndexOrThrow for MediaStore.Video.Media.DATA or MediaStore.Images.Media.DATA, depending on videoMode. Providers that do not expose that column make this throw an IllegalArgumentException. The existing comment already promises that filePath keeps its previous value when the cursor is null or empty, so a missing column should fall into that same branch rather than crashing the activity.

I could wrap the lookup in a try/catch. But getColumnIndex already reports a missing column by returning -1, so checking columnIndex >= 0 next to moveToFirst is simpler and keeps the cursor.close() path unchanged. I'll apply the same fix to both blocks and widen the comment to cover the missing-column case. Callers that read filePath afterwards may now see its old value, possibly null, more often. Whatever consumes it still needs a look to confirm it tolerates that. A test should query a provider that returns a cursor without the DATA column in both video and image mode. It should assert there is no exception, that filePath is unchanged, and that the cursor is closed.